The generated dependency-injection classes, such as RoomUsageRouter_Factory, are typed against an interface imported as Ya.f, and the members injectors against Va.a_2. These names say nothing about their role. Anyone reading the factory fields or the create signature has to look elsewhere to learn that f is a provider-style factory. We want these classes to state their contracts through the meaningful Dagger interfaces dagger.internal.Factory and dagger.MembersInjector. The behaviour must stay exactly the same. The point is that the wiring reads clearly and matches what the rest of the DI code expects.

RoomUsageRouter_Factory implements f<RoomUsageRouter> and keeps three sources, each typed f<...>: resourceProvider, soundPermissionActionsWrapperProvider and appNotificationsSenderProvider. The private constructor and the static create method take the same three f-typed parameters. As the class comment says, create builds a new factory on every call. The only real problem is the opaque type name. What f stands for is unclear from its name, and the same name is used in every generated factory across the project, including the sibling RoomUsageFragment_MembersInjector.

I plan to switch the import to dagger.internal.Factory and swap the type everywhere it appears in this class: the implements clause, the three field declarations, the constructor parameters and the create parameters. I'll leave the construction logic and the comment alone. The comment contrasts this class with RoomSetupRouter_Factory, which probably holds a shared instance, and it stays true. A type alias is not an option in Java, and keeping f alongside Factory would leave two names for one contract. The rename has to be done consistently across files, or the code won't compile. For example, RoomUsageFragment_MembersInjector takes a Factory<RoomUsageRouter> routerProvider, and whatever component feeds these create methods must pass Factory-typed arguments. AutoRecognitionRouter_Factory implements the raw type and should follow the same swap. Any remaining imports of Ya.f or Va.a_2 elsewhere still need a look.

The one edge case is that Factory must expose the same get() that the bodies already call, so that nothing besides the type names changes. A test should pin down that create with three stub factories returns a factory whose get() builds a RoomUsageRouter from those three values. It should also check that two create calls return distinct instances.